The three-minute round length is hard-coded as 180 in several places: the main loop's timeout checks, the GUI's progress bar, and the online "please wait" notice. It is also oddly written as 3*6*10 in the Game class. Changing the duration means hunting down every literal. The duration should be defined once and used everywhere. Separately, the remote-player lookup method has a misspelled name, ggetRemotePlayerByAddress, which should be corrected.

Game already declares TIMER_MAX, and isFinish ends the game once timer reaches it. But Main compares getTimer() to 180, both with == (to fire outElapsedTime and interrupt at the exact tick) and with >= (to decide whether to show results). IOGameGUI compares against 180 for the online notice and divides by 180f when scaling the progress bar. These places agree today only because 3*6*10 happens to be 180. I'll rewrite the constant as 3*60 so it reads as three minutes of 60 ticks, fix the matching Javadoc, and point every caller at Game.TIMER_MAX.

In the progress bar, getTimer()*100f / Game.TIMER_MAX stays a float division because the left side is already float. The tooltip still says "3 minutes" in text, so that will drift if the value ever changes. Main's == check still fires only on the exact tick.

The rename from ggetRemotePlayerByAddress to getRemotePlayerByAddress means every caller needs updating, probably in the networking code; I still need to check that. A test should pin down that TIMER_MAX is 180, that a timer of 45 maps to 25 on the bar and 180 maps to 100, and that the lookup returns the matching remote player, or null when none matches.